The account screens pick their text colours through several different colour holders that use different field names for the same role: primaryText, textColor, textPrimary, subtleColor. Every screen should read text colours from the single app theme, so the same role gives the same colour everywhere and is simpler to maintain.

Right now DeleteConfirmText chooses its colour from the expanded flag. When expanded it takes w from c0_2.a. When not expanded it takes primaryText from RefundColors through the LocalRefundColors composition local. PasswordVisibilityIcon tints its icon with that same primaryText and says so in a comment. Other screens read what is probably the same role under different names and from different packages, such as textColor, subtleColor and LocalColors, so one theme change has to be made in several places. I am moving all of them to AppTheme.colors(composer), which I am adding as part of this work. The collapsed branch becomes textPrimary, and the comment is updated to match.

The expanded branch and its c0_2 colour stay exactly as they are. The replaceable group keys and the composer.p(false) call around the branch stay as they are too. PasswordVisibilityIcon and the comment that links it to DeleteConfirmText have to change together so their colours still match. Other places follow the same mapping: textColor goes to textPrimary, subtleColor goes to textMuted, and danger stays danger. The old imports are removed.

A test should check that the collapsed text and the password icon tint resolve to the same theme colour, and that the expanded text still uses w.